The inquiry detail item binding is out of step with its layout, its parent binding class and its sibling bindings. It still refers to the root view and the stored inquiry detail under names the rest of the binding code no longer uses. It cannot be given its inquiry detail through the generic data-binding variable mechanism. It formats the submit time with a helper whose behaviour is unclear. The item should bind like its siblings, so list adapters can set it by variable id and the "transfer time" line shows a readable date.

Right now the constructor clears the tag on `rootLayout`. `setInquiryDetail` stores into `this.inquiryDetail`, and `executeBindings` reads that field back. The other inquiry bindings are moving to `inquiryItemFl` for the root container and `mInquiryDetail` for the stored detail, and this class extends `InquiryDetailSummaryBinding`. I expect the parent now declares those names, so this file has to follow or it will not build. There is also no `setVariable` override here. A caller that binds by `BR.inquiryDetail`, as a generic adapter would, probably gets `false` and the item never renders.

I'll rename the three references and add a `setVariable` that matches `com.jaltatia.distributor.BR.inquiryDetail`. It casts to `InquiryDetail`, delegates to `setInquiryDetail`, and returns true, or false for any other id. This is the same one-liner the sibling bindings receive. I am routing through the existing setter rather than writing the field directly so the dirty-flag update and the rebind request stay in one place. For the submit time, the current call `g.b.a.b.f0.a(...)` has an unclear contract. `com.blankj.utilcode.util.TimeUtils.millis2String` states plainly that it turns epoch millis into a date string. The string resource `inquiry_transfer_time_head` is still prepended as before.

Sibling bindings such as `InquiryDetailBindingImpl`, `InquiryDetailBinding6` and `SalesmanInquiryItemBinding` need matching renames. The layout ids probably need a look too. One thing to check is what `InquiryDetailGetSubmitTime` holds when the detail is null, since millis2String will format whatever value it receives. A test should cover several points. Setting the variable by `BR.inquiryDetail` returns true and populates the title, model, price and count views. An unrelated id returns false. The count text equals the head string followed by millis2String of the submit time.